The bet-one row binders no longer line up with the activity and the profile layout. Colour lookups go through a helper the activity no longer exposes in that form. Some binding fields the number styling targets have been renamed. The consumer also still takes a nullable value. The rows need to bind and colour correctly again.

Today BetOneRowBinder implements c_2 over Any? and runs one of two paths picked by kind. Kind 0 casts the value to String and colours value1TextView through activity.colorHelper.pick, using hint colour when the amount is empty and primary otherwise. Any other kind casts the value to BetSelection and calls applyNumberStyle on rvCardView and rvTextView. The sibling binders and consumers are moving their lookups to activity.networkMonitor, which provides getColorByCondition, getDrawableByCondition and context. So this binder should use the same colour call, with the same arguments and the same condition that the amount length is greater than 0.

The styled views become fourthCardView and footerTitleTextView, matching how the IBox and Box binders map to secondCardView/cardTitleTextView and cardView/detailTextView. I also tighten the type to c_2<Any> with accept(Any). The casts already assume a non-null value, so a null would have failed there anyway. I should still check that callers never emit null. A test should pin the hint colour for "" and the primary colour otherwise, the "0" fallback text, and that kind 1 styles the fourth card.